A paged list view built inside an activity but never attached to a window should still fetch its pages and offer "load more" until the last page. The list test should prove this, so that page loading does not depend on the view being on screen.

The paged-list test currently goes through the open("703", "posts.u1") helper, which launches the list the way a user would. That only shows loading works for a view placed in a visible activity. I want to pin down that a CListFullView constructed directly, with a set-up BaseActivity, the ActionItem and the ShareResult taken from the same intent, still receives its pages even though it is never attached. My guess is that loading might otherwise hang on attach or layout callbacks, and that path still needs a look.

So I build the intent with intent("703", "posts.u1"), pass its serializable extras "ActionItem" and "ApiFormShowList" straight to the constructor, and import ShareResult. The rest stays the same: wait for isLoadMoreEnabled, expect 6 rows (5 posts plus the load-more row), then keep loading until the last page. Other tests still use open(), so that helper stays.